The saved-itineraries screen for favourites is loaded when it opens, but nothing checks what happens if a favourite is saved while the user is away from it. That can happen from another screen or device, and coming back should show the new entry together with the old ones, without reopening the list. There is no test for this today. I want a test for the return-to-screen case, so a stale list on resume is caught and the list stays trustworthy.

The existing tests in this class sign in as the default user, save favourites built with the favourite helper through SignedInUser.ducati(), open the local itineraries screen from the legal-confirm host via openLocalItineraries with AddressCategory.FAVOURITE, and read what the AdapterLinearLayout shows. Each of them looks at the list once, after setup. None covers the list after the activity goes into the background and comes back, which is where a stale list would appear if the screen only loads in onCreate.

I plan to drive the lifecycle with Robolectric's ActivityController instead of recreating the activity. Recreating would always reload and prove nothing about resume. First I save "Po valley" and wait until it shows. Then I pause and stop the screen, save "Coast road" through the same DucatiInterface, and restart and resume. Because loading is probably asynchronous, I wait with ScreenHosts.waitFor until both names appear. Checking only the new one would miss a refresh that replaces the list rather than reloading it in full.

Both favourites live in shared user storage, so cleanup goes in a finally block that deletes valley and coast, even when the wait times out and the test fails. Otherwise later tests that count waypoints or favourites could be affected. The screen is destroyed at the end of the happy path. If the screen does not refresh on resume, this test fails, and I will then look at the activity's onResume or onRestart handling.